The keyboard-action branch of LambdaAdapter refers to a focus controller and keyboard context by types and a method that the rest of the code no longer agrees on. The handler should work with the same focus type passed around elsewhere, and the keyboard action should actually act on focus.

In case 0 of invoke, the handler casts obj to KeyboardActionContext and the captured value to FocusController. It null-checks both, then calls isEnabledAt(6) and throws the result away. ConditionalContent now stores and passes its focus controller as i60, so the captured value reaching this lambda is probably an i60. The cast to FocusController would then not line up. Calling a predicate and ignoring its answer also looks wrong for a keyboard action, which should probably move or change focus with the argument 6.

I will cast the receiver to ym0 and the captured object to i60, and call L(6) on it. The names are unclear, but they are the types the surrounding code now uses. The null-check messages stay as they are. Other branches, such as the Session case, are untouched. Any other code that builds this adapter with kind 0 still needs a look, to confirm it captures an i60. A test should run the handler with a real controller and check that the focus call happens with 6 and that Unit is returned.